The adapter behind the ad-interleaved list has redundant noise that makes it harder to read. It qualifies its own nested types with the outer class name even though they are in scope, wraps a cast expression in extra parentheses, and casts a value to double where the arithmetic is already floating point. Strip these redundancies so the code reads cleanly and lint warnings go away. Runtime behaviour must not change: the same rows, the same media sizing and the same click handling.

Inside ListAdsAdapter the code refers to its nested ViewHolder and OnItemClickListener as ListAdsAdapter.ViewHolder and ListAdsAdapter.OnItemClickListener. That covers the listener field, the parameter of setOnItemClickListener, the cast on convertView.getTag(), and the final finalHolder copy. Nested types are in scope inside their enclosing class, so the simple names resolve to exactly the same types. I will drop the prefix. Before that, I still need to check that no imported type named ViewHolder or OnItemClickListener could shadow them. An import like that would likely already show up as a conflict, but I'll confirm it.

In getView, the item is read as (Item) (mItem.get(position)). The inner parentheses do nothing, because a method call already binds tighter than a cast. In the media sizing expression, width is cast to double and bannerWidth is cast to double as well. One double operand is enough to force floating-point division, so removing the second cast leaves the quotient unchanged. The later multiply by bannerHeight, the truncation to int, and the Math.min against metrics.heightPixels / 3 are untouched. This relies on bannerWidth being a primitive numeric type. If it is a boxed Integer, unboxing still gives the same result, so the edge cases hold.

I'm deliberately not touching anything else. The ViewHolder that is allocated and then thrown away for recycled rows is a separate concern. The raw inflate with a null parent is too. There is no behavioural change, so nothing new needs testing. I'd simply make sure the build compiles. Then I'd run the existing list and ad views to check that ad media heights and row clicks behave as before, ideally with a banner whose aspect ratio would exceed the one-third cap.